When the user types a new query in category search, the results list keeps highlighting the old search text on rows whose views get reused. Each row should always highlight the query currently in effect, so the matches the user sees line up with what they typed.

Right now `ItemSearchCategoryVH` takes `keySearch` as a constructor `val`, so each view holder keeps whatever key it had when it was created. `onBindViewHolder` only passes the category path to `bind`. The adapter has its own `keySearch`, probably updated on each new query. But RecyclerView reuses view holders instead of recreating them, so a reused holder still highlights with its stale key. The key has to arrive at bind time, not construction time.

I'll make the holder's `keySearch` a `var` and add a `bind(categories, keySearch)` overload. It stores the key and then calls the existing `bind(categories)`, which probably reads `keySearch` when highlighting. That keeps the current highlighting logic and any other callers of the single-argument `bind` as they are. Another option is to recreate the adapter for every query, but that throws away the recycling, so I'd rather not. A null key should still mean no highlight. A test should bind a holder with one key, rebind the same holder with a different key, and check that the highlighted span follows the second key.